When the socket factory wraps an already connected socket in TLS, for example one opened through a proxy, the server's certificate is never checked against the requested host name. That path should apply the factory's configured hostname verifier, so proxied connections behave like direct ones.

The layered createSocket(socket, host, port, autoClose) hands straight back whatever sslContext.getSocketFactory().createSocket returns, with no check at all. The Apache SSLSocketFactory base class probably runs its hostname verifier on the path that opens a direct connection, though I still need to confirm that. This override skips it, so a connection tunnelled through a proxy is never matched against its host. The fix is to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the base class's verifier, instead of writing a check inside this class, keeps whatever verifier callers have set.

verify throws an IOException (SSLException) when the name does not match. It probably also triggers the handshake on the socket when one has not happened yet. In that failure case the socket is probably left open. I should look at whether it needs closing, especially when autoClose is false. A test should make a layered socket against a certificate for a different host and expect the exception, then use a matching host and expect the socket back.